On API 28 and newer, the process-name recorders in DeviceInfoPresenter fetch the process name and then discard it. The pid record file is only written on older systems, so newer devices never get the record.

Every record method in this class also leaves its FileWriter open after appending. The record file may end up empty or incomplete.

The birth-year methods take the year from a week-based pattern. Around New Year this can give the wrong calendar year.

Wanted: every API level writes the same process-name record, each write is complete, and the birth-year value uses the calendar year.

Right now recordProcessName0, recordProcessName11 and recordProcessName15 branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they get Process.myPid(), read the command line, and, if a file such as /sdcard/pid_7731.txt already exists, append the name plus the method's suffix. At P and above they call Application.getProcessName() and throw the result away. On any current device the record is never written. The comment at the top of recordProcessName0 even describes this split as intended, but it is the gap I need to close.

The fix for the newer branch is to keep the string from Application.getProcessName() and send it through the same steps as the older branch. That means the same path (pid_7731, pid_7520, pid_8584), the same exists() check and the same numeric suffix. The two branches then differ only in how they get the name. I considered pulling the shared write into a helper. Each method already repeats its own write block, though, and the sibling classes that need the same fix keep their writes inline. Inlining here keeps the methods uniform. The stale comment in recordProcessName0 has to go, because after this both branches write.

The second problem is in every write in the class: the density, value and birth writers and the older process-name branch. Each creates a FileWriter, appends, and never closes it. FileWriter buffers its output, so without a close the data may never reach the file, and the handle stays open. I'll add fw.close() right after each append, inside the existing try/catch. Some of the other classes in this change use try-with-resources for their new branches, which also closes the writer when append throws. Here I'm keeping the existing try/catch in each method and adding only the close call. The exception path is worth another look later.

The third problem is in recordBirthYear2, 5, 13, 16 and 19. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or first days of January it can differ from the calendar year by one. The numbers being subtracted are all large (2809, 7962, 9741, 9732, 8509), so the result is negative either way, and the comments about the leading minus still hold. Only the exact value can be off by one near the year boundary. Switching to "yyyy" fixes that. The same pattern appears in other classes, and those need the same change.

Edge cases: every write is still gated on file.exists(), so nothing creates a missing file on either branch. That behaviour stays the same. On the newer branch the name comes straight from the framework rather than from /proc. I should check that the older branch trims the cmdline the way I assume, so both branches produce the same content.

For tests, on API 28 or above with the pid file present, the file should contain the process name followed by 7731, 7520 or 8584. With the file absent, no file should appear. Any record method should leave its file containing exactly the expected text. For the birth-year methods, a date such as late December whose week-year rolls over should still produce the calendar year minus the constant.